Saving or deleting an attention (followed) air line task in FlightDBUtils goes through mapped statements for the generic air line model and the push message model, not the attention air line tables. Inserts and task deletes should hit the attention air line task and detail data, so followed routes are stored and cleaned up correctly.

Right now the insert action calls platform.insertData with "insertAirLineModel". The single-task delete calls "delePushMessageModelByTaskID" and then "deleteAirLineModelByTaskID". The multi-id loop repeats those two deletes for each id. Those statement ids probably belong to other tables than the attention air line task and its details. I am switching them to "insertAttentionAirLineModel", "deleteAttentionAirLineDetailByTaskID" and "deleteAttentionAirLineByTaskID". I am keeping the existing order: children (details) first, then the parent row, inside the same action, as the comments describe. The "taskID" parameter key stays the same.

The new statement ids have to exist in the mapping configuration with a matching taskID parameter. I still need to look at that in the other files. A test should insert an attention air line with details, then delete by a single task id and by a list of ids. It should check that both detail and parent rows are gone, and that unrelated push messages and air line models are untouched.